Dragging a sticker on the party upload page is broken at the source level. The move handler relies on Kotlin's internal JVM lambda classes and is file-private, so the drag-gesture setup cannot use it. Sticker dragging should build and behave as documented.

Right now `MoveStickerHandler` is a `private` top-level class that extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `kotlin.jvm.functions.Function2<PointerInputChange, Offset, Unit>`. That base class is compiler-internal plumbing, not something source code should extend. Being `private` also hides the class from other files, so `detectPartyUploadDrag` cannot pass it as `onDrag`. I'll make it `internal` and have it implement the plain function type `(PointerInputChange, Offset) -> Unit`, then drop the two `kotlin.jvm` imports. `invoke` keeps its signature and body, so the drag logic stays as it is.

I could inline a lambda at the call site, but keeping the class keeps its doc and the note that the change is consumed before the idle check, even while the viewModel is busy. `EndTransformStickerAction` and `EndTransformStickerCallback` get the same treatment, as `() -> Unit`. `detectPartyUploadDrag` then wires these classes in and sets the start position inline. A test should check that a drag adds pointer deltas to the x/y states, reports the new normalized position, and still consumes the change while the viewModel is busy.